The breakdown product list screen no longer builds against the rest of the app. It still points at old packages for its view model and fragment helpers, and it calls logging, toast, navigation, status-bar and request-reset helpers that the current utilities do not offer under those names or signatures. The screen should compile again against the app's current shared code and behave as before. Users should still be able to pick products, see a short prompt when nothing is selected, reach customer service, go back with the toolbar arrow, and restart from the first page on pull-to-refresh.

Today BreakdownListFragment imports its view model from the bare breakdown package and takes createDataFactoryForDataOwner and toCustomerService from a bare fragment package. It logs through LogUtils.l and toasts through ToastUtils.T. The toolbar's back arrow calls findNavController().r0(), and the status bar is set up with setupStatusBar(). What r0 and the one-letter helpers were meant to be is unclear. The neighbouring breakdown fragments are moving to app.fragment and app.binding2, and the breakdown graph now has one view model in app.breakdown. So this fragment's references are probably just stale, and I want to bring them in line rather than add shims under the old names.

The view-model import moves to app.breakdown.BreakdownViewModel, and the helper imports move to app.fragment. toCustomerService is now called with only the view model and the clicked view. I assume the current helper no longer needs the fragment passed in, but its signature still needs a look. Logging uses LogUtils.d and the empty-selection prompt uses ToastUtils.showShort, matching what BreakdownFragment now does. For the back arrow I use the standard navigateUp(), since that is what a toolbar navigation click should do. The status bar call becomes setStatusBarColor2(); I should check that this is what LightStatusBarFragment exposes now. The request is cleared with resetPage(). The comment in loadData relies on that reset to restart from the first page, so I need to confirm resetPage really rewinds the page number on UserProductReq and does not just clear filters.

The rest should stay as it is. The checkbox listener still compares isChecked with allSelected, so the write-back from selectAll does not start another round. submitSelection keeps its isNullOrEmpty test. selectedProducts in the shared view model returns a non-null list, so that test only sees the empty case, which is fine. That call also keeps the selection for the confirm page before navigating to the result. Other files that imported breakdown.BreakdownViewModel probably need the same move, and BreakdownOrderViewModel is kept as an alias in the breakdown package so those pages keep compiling.

A test should pin down a few things. Submitting with nothing selected shows the empty-list prompt and does not navigate. Toggling the all checkbox selects every row once and does not loop. The toolbar arrow pops back to the previous destination. A pull-to-refresh after paging asks for the first page again.